The data binder mapper builds each layout's binding by hand: it maps views, sets dirty flags, clears tags and stores the binding on the root. That setup is repeated per layout, varies between cases, and drops the binding component. Each binding should set itself up from a component and root view.

For view_license_plate the mapper now calls ViewDataBinding.mapBindings with a null component and one slot, and takes the ComposeView from index 0. It then passes null into the (Object, View, ComposeView) constructor, sets dirtyFlags to -1L, clears composeView's tag, stores the binding with view.setTag(2131296568, binding), and calls invalidateAll. Because each layout repeats this in the mapper, the cases drift: some call setRootTag and others use the raw id. The component the mapper receives is never passed on.

I want ComposeBindingImpl to take a DataBindingComponent and root View and do the same setup itself. It calls mapBindings inside the this(...) call and uses setRootTag in place of the raw id, which I probably need to confirm is the same. The other binding classes get matching constructors, and each mapper case shrinks to one call. A test should inflate view_license_plate through the mapper and check that the binding is stored on the root, the ComposeView's tag is cleared and every dirty flag is set.